The rank row holder doesn't fit with the other list holders. It imports the click listener from a package that is moving under `app`. It reads its row index through an unclearly named `m()` helper. Its factory companion is named differently from the convention being adopted across the view holders. It should build against the relocated listener and read plainly, with the same click and rank-number behaviour.

Today `RankHolder` wires `click_view` to the optional `ItemClickListener` only when one is supplied, and passes `m()` as the index. `bind` shows `m() + 1` as the rank, so index 0 reads "1". `m()` is unclear, and the comments have to explain it by name. I'm replacing it with RecyclerView's own `layoutPosition`. The other holders' helpers map to different positions: `k()` becomes `bindingAdapterPosition` elsewhere, while `m()` becomes `layoutPosition`. So I'll keep the layout position here rather than switch to the adapter position, because that would quietly change which index the listener and the rank label see. The null-listener case stays as it is, with no handler attached.

The listener import moves to `app.listener.ItemClickListener` to match the package relocation shared with the sibling holders. I'm renaming the companion from `Factory` to `FACTORY` so every holder's factory has the same name. Calls written as `RankHolder.create(...)` are unaffected, but anything that names `RankHolder.Factory` explicitly still needs a look. A test should pin down two things: a click reports the row's layout position, and the rank text is that position plus one.